Adding or removing a title from the watchlist while the "my-aha_tv" grid is showing should update that grid at the right position. The watchlist callbacks don't agree on which activity entry point they call. They should all report the change through one consistent path.

Today FavouriteCallback reports watchlist changes through MainActivity.updateFavouriteRow, passing fragment.contentIndex + 1. It passes 2 after an add and 1 after a removal. It does this only when the main browse fragment is a GridFragment tagged "my-aha_tv", compared ignoring case. After a removal it resets contentIndex to 0. Elsewhere, WatchlistCallback calls selectTab and ContentCallback calls onWatchlistChanged. So the same event goes to different places. I'm giving MainActivity a single onWatchlistChanged(position, type). It looks up the main browse fragment and, if it is a GridFragment, forwards the change to its sectionListener. All the callbacks then route through it.

In FavouriteCallback only the method name changes. The arguments, the tag check and the contentIndex reset after removal all stay as they are. Whether updateFavouriteRow still has other callers needs a look before anyone retires it. A test should confirm that an add sends (contentIndex + 1, 2) and a removal sends (contentIndex + 1, 1) followed by a reset to 0. It should also confirm that nothing is forwarded when the visible fragment isn't the tagged grid.